The app's module list does not include the registration feature, so its dependencies are never provided at startup and the registration flow cannot get what it needs. Registration should be wired into the app's dependency graph like sign-in and authentication.

Right now `allModules` in `AppModules` combines the settings module from `StartupConstants`, `SignInDsl.module`, the logout home module, `AuthenticationFeature.module()` and `dataModule`. The comment above it lists features that are still to be wired in, and `RegistrationFeature.module()` is among them. Because it is not part of the combined list, anything that resolves registration dependencies probably fails at runtime. I will add `registration.RegistrationFeature.module()` to the sum, using the fully qualified name in the same way the logout module is referenced, and take it out of the pending comment so the comment stays accurate.

I am placing it before `AuthenticationFeature.module()`. This matters only if the container treats overlapping definitions as an override or an error, and I should check whether registration redefines anything that authentication or `dataModule` already provides. The `registration` package reference still has to resolve from this file.

A test should build the full graph from `allModules` and confirm that registration's entry points resolve. It should also confirm that the existing sign-in and authentication bindings still work.